EmptySequence and similar classes mark their non-null members with a nullability annotation that static analysis and Kotlin interop don't recognize. Non-null returns should carry the standard JetBrains marker so callers and tooling see the guarantee, consistent with the Nullable annotation already used elsewhere.

EmptySequence marks its INSTANCE field and its iterator, drop and take results with @NonNullValue. Other classes in the package use a sibling @NotNullValue. Neither marker is one the IDE or the Kotlin compiler knows, so the non-null promise is lost to anyone reading the types. The package already imports org.jetbrains.annotations.Nullable in places, so the natural fix is to import org.jetbrains.annotations.NotNull and put it in place of the custom marker. I prefer that to keeping the custom annotation and teaching tools to recognize it. The behavior doesn't change: every method still returns INSTANCE or EmptyElementIterator.INSTANCE.

The same swap has to happen across the rest of the package so nothing is left half-converted. That covers TakeDropSequence, whose take and drop contracts EmptySequence overrides, and the classes that also annotate constructor parameters. I'm leaving @NullableValue alone for now. A compile check that the annotation resolves is the main test. A trivial assertion that take and drop return the singleton pins the behavior.